The container activity that hosts the SDK's login, quit, bind-phone and similar screens chooses which fragment to show using bare integers such as 16, 19 or 25. Nothing in the code says which number means which screen. A reader has to match each number against the log message in the matching branch, and a wrong number would compile without complaint and quietly open the wrong screen. Please make these screen identifiers self-describing, matching the web-based container that uses the same numbers, without changing which screen opens for any request.

Today the entry method reads a "TYPE" int from the incoming bundle, with a default written as 0x30. It switches on request codes 33, 35, 38, 39, 40 and 41 and forwards to onFragmentChange with a second set of codes: 16 for login, 19 for quit, 21 for bind phone, 23 for screenshots, 24 for bulletin and 25 for start-switch. onFragmentChange then switches on 16 through 25 and builds the matching fragment. The only hint at what a number means, besides the fragment each branch builds, is the Log.d text inside most branches. Six of the numbers appear twice, once at the call site and once in the case label, and nothing ties the two together.

The fix is to give each fragment number a named constant and use that name on both sides. I'll use FragmentID with LOGIN_FRAGMENT, SIGN_UP_FRAGMENT, FORGET_PWD_FRAGMENT, QUIT_FRAGMENT, PROTOCOL_FRAGMENT, BIND_PHONE_FRAGMENT, AUTOLOGIN_FRAGMENT, SCREEN_SHOTS_FRAGMENT, BULLETIN_FRAGMENT and START_SWI_FRAGMENT, covering 16 through 25 in that order. The labels need to stay usable in a Java switch, so the constants must be compile-time constants, meaning static final ints with literal values. That rules out an enum. An enum would also force a change to the int-based onFragmentChange signature on IFragmentChange and to every caller. Plain int constants keep that interface exactly as it is, and the behaviour stays byte-for-byte the same.

I'm deliberately leaving the outer request codes 33 to 41 as literals for now. They arrive from outside through the bundle and belong to a different namespace. Mixing them into the fragment constants would blur two meanings that are currently at least kept apart. The default for "TYPE" changes from 0x30 to 48. That is the same value, written in decimal like the neighbouring case labels, so a missing key still falls into the default branch and does nothing.

The main risk is a mistyped mapping. Each named constant must land on the exact integer it replaces, and the names must match what the branches actually construct. For example, the 25 branch sets up StartSwitchFragment with startSwiCallback. The 23 branch is labelled screenshots but builds a SignUpPromptFragment stored in screenShotsFragment. I'll keep the mapping value-for-value and not reshuffle which fragment is built where, because this change is purely about naming.

The web container switches on the same numbers for its login, quit, bind-phone, screenshots, bulletin and start-switch requests, so it should move to the same constants in the same pass. Otherwise the two activities drift apart. While I'm there, the literal 10000 used as the file-chooser request code in that class can point at a named value on JsWebviewBase. The onTouchEvent locals there can get clearer names too. Other callers of onFragmentChange across the project probably still pass raw numbers, and I need to search for them and convert them so the constant is the only spelling in use.

A test should pin the mapping itself. Each constant should equal its old value, from LOGIN_FRAGMENT as 16 through START_SWI_FRAGMENT as 25, and the values should be distinct so no two switch labels collide. A behaviour-level check should launch the container with TYPE 33, 35, 38, 39, 40 and 41 and confirm the expected fragment class ends up in jh_container_layout_main_frame. It should also confirm that a bundle without TYPE, and a null bundle, still leave the activity without adding a fragment.